Call sites across several classes, RandomListSampler among them, use a helper class in the androidx.fragment.app package named only `e`, with single-letter methods `d`, `p` and `z`. Nobody reading `e.d(121)` or `e.z(list, ...)` can tell what it does without opening the helper, and comments that explain division-by-zero risk have to cite these opaque names. I want the helper class and those three methods to have names that say what they do, with every caller and comment updated to match. Runtime behaviour should stay exactly as it is.

Across this class, a static helper on `androidx.fragment.app.e` does three jobs. `e.d(n)` returns an int that feeds the repeated "useless calculation" pattern `dx * dy - dx / dy`. From how it is used, it is probably a random integer bounded by its argument. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes a list plus four strings and probably appends them. The same three calls appear in FillerOutput, FillerRoutines and FillerActivity, and several inline comments name `e.d(121)` or `e.d(60)` when they explain where an ArithmeticException can come from.

The names carry no meaning, and that is the whole problem. A reader has to open the helper to know that `d` yields a possible divisor, that `p` builds a list, and that `z` extends one. The comments are no better, because a remark like "throws if e.d(60) returns zero" only makes sense once you already know what `d` is. Nothing is functionally broken here. It is purely a readability and maintenance issue.

I plan a straight rename, applied to every call site. The class becomes `SharedHelpers` and stays in the same package, so each file's import line only needs the class name changed. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I also considered a softer route: add well-named methods and keep `e`, `d`, `p` and `z` as forwarding aliases. That would leave two names for the same thing and invite new code to keep using the old ones. The callers are all within the project, so updating them in one pass is cheaper than carrying the aliases. I am deliberately leaving the other oddly named helper, `android.support.v4.media.a_2.A`, alone for now. It appears in several of these methods, but renaming it would widen the change. It probably deserves the same treatment separately.

A few details need care. Comments that quote the old call, such as the ones about a zero return from `e.d(121)`, `e.d(60)`, `e.d(39)`, `e.d(177)` and `e.d(62)`, must be rewritten with the new name. Otherwise they point at something that no longer exists. The arguments passed to each call must stay identical, for example 106 and 121, or 58 and 149. The order of evaluation inside expressions must not move either. Some of these expressions run before a print or a clock comparison, and that order decides what gets printed before any failure.

Beyond this file, every other class that imports `androidx.fragment.app.e` has to switch over, and the helper class itself has to be renamed along with its three methods. I still need to search the project for any remaining `e.` references from that package. That includes places that use a fully qualified name instead of an import, since those would not show up by checking imports. I also need to confirm that nothing else in `androidx.fragment.app` is already called `SharedHelpers`.

The main check is that the build compiles with no remaining reference to the old class. Beyond that, a test should pin down that `randomInt`, `newArrayList` and `addAll` behave exactly as `d`, `p` and `z` did. That means the same integer range for a given bound, a list containing the given elements in order, and the four items appended to the existing list. A quick run of one sampler method and one filler method should also produce the same kind of console output as before.